The server utility helpers have three problems. Query parameter values go into URLs without escaping, so values with spaces, ampersands or non-ASCII characters produce broken requests. Hashing raw byte data goes through a String conversion, which can alter binary content and give wrong digests. The server's error code 0000012 is reported as a wrong hash when it actually means a wrong password for a save file.

Today the query-building loop concatenates each `key=val` pair directly, so any value containing reserved or non-ASCII characters breaks the URL or changes its meaning. I'll pass each value through `URLEncoder.encode` with UTF-8 before appending it. UTF-8 is always available on the JVM, so the `UnsupportedEncodingException` catch can stay empty, and `val` simply stays unencoded in that case. Keys aren't encoded; they're probably fixed identifiers, but that's worth a look. Encoding happens after the separator logic, so `&` placement is unchanged. Whether `generateHash` should see encoded or raw values needs checking against the server, since it reads the params map separately and still sees raw values.

The `md5(byte[])` overload currently builds `new String(bytes)` and calls `md5(String)`, which calls `getBytes()` again. With the platform charset, that round trip can replace invalid sequences and change binary data. I'll invert it so the byte version holds the digest logic and the String version just delegates with `s.getBytes()`. String hashing then behaves exactly as before. Finally, the `Error::0000012` branch should map to `KaPlatformErrorCode.WrongPasswordForSaveFile`, which I'm assuming already exists in the enum. Tests should cover encoded values with spaces and `&`, an md5 of non-UTF-8 bytes matching a reference digest, and the 0000012 mapping.